The transition builder in StateMachine silently accepts a transition whose initial state or event is null. It does nothing and just returns. Defining a transition without both should fail loudly at the call site, so misconfigured state machines surface during setup rather than misbehaving later.

Today `then(S toState)` stores the target state first. If `event` or `inState` is null, it then calls an unclear helper, `Path$$ExternalSyntheticBUOutline0.m`, with the message "Require initial state and event to be non-null", and returns. Whatever that helper does, the method returns afterwards, so the caller carries on as if the transition was registered. Nothing gets added to `transitionMap`. That is the wrong contract for a builder whose whole job is to register transitions.

I'll throw an `IllegalArgumentException` with the same message. A bad argument to a configuration call is exactly what that exception means. The now-unused import goes too. The binding classes are being moved to direct throws in the same way, so this keeps things consistent.

`toState` is still assigned before the check, but that no longer matters, because nothing is registered after the throw. Callers that relied on a silent no-op would probably need a look.

A test should check three things:
- A null event throws `IllegalArgumentException` with that message.
- A null initial state does the same.
- A valid pair still lands in `transitionMap`.